The check-in/out screen fetches the last known location through a callback type from the generic handlers package. That callback is not tailored to this screen. The screen should have its own location callback that delivers the result back to it correctly, so check-in and check-out get the right position.

Right now CheckInOutActivity checks location permission and asks GpsTracker whether a location can be obtained. If so, it calls locationClient.lastLocation and attaches a SuccessListenerAdapter built with request code 2 and a CurrentLocationHandler(this, 1). If location is unavailable, it shows the settings alert. CurrentLocationHandler lives in the shared handlers package and is probably written for another screen. I want a callback in app.ui.handlers, next to CheckInOutClickListener and CheckInOutObserver, that is specific to this activity and keeps the same constructor shape of activity plus an int.

I'll swap the import and the construction site and leave the permission and GpsTracker branches as they are. The LocationUpdateCallback import stays. The new CheckInOutLocationCallback class has to exist and implement whatever interface SuccessListenerAdapter expects. I still need to check that adapter's signature and whether other screens keep using CurrentLocationHandler. A test should cover two cases: a successful lastLocation result reaches the activity through the new callback, and a null last location is handled without a crash.